The notification channel setup sets its lock-screen visibility with a bare -1, which lint flags as WrongConstant and which is currently silenced with a suppression. I'd like this code to pass lint cleanly and read clearly, without hiding the warning or changing behaviour.

In buildNotificationChannel, on Android O and above, the channel gets its lockscreenVisibility set to the literal -1. A trailing comment notes that this means Notification.VISIBILITY_SECRET. Because the value is a raw int and not a named constant, lint reports WrongConstant. The method works around this with @SuppressLint("WrongConstant") and a doc comment explaining why. The suppression is the wrong fix. It hides the check for the whole method, so a genuinely wrong constant added there later would go unnoticed.

The better fix is to pass Notification.VISIBILITY_SECRET directly. That means importing android.app.Notification, and both the suppression and the SuppressLint import can then go. The value stays the same, so behaviour does not change, which is why no test is needed beyond lint passing. The same tidy-up applies elsewhere: RootedCheckProvider passes a raw 0 to getSharedPreferences, and it should get Context.MODE_PRIVATE instead.